The quote title view measures itself wrongly inside a scrolling parent. Its width is fixed but its height is left open, and the title shrinks its width and collapses to zero height. It should keep the exact width it is given and take its minimum height.

Right now `TlineTitle.onMeasure` looks only at the height mode. Unless the height is EXACTLY, it clamps both dimensions to `Math.min(minimum, specSize)`. A scrolling parent passes UNSPECIFIED with size 0 for height, so the height becomes `min(minHeight, 0)`, which is 0. The width also drops to `min(minWidth, specWidth)`, even though the parent asked for an exact width. The cause is that one mode decides for both axes, and UNSPECIFIED is treated like AT_MOST.

I'll have each axis follow its own spec through `resolveSize(minWidth, widthMeasureSpec)` and `resolveSize(minHeight, heightMeasureSpec)`. That gives EXACTLY the spec size, AT_MOST the smaller of the minimum and the spec size, and UNSPECIFIED the minimum. Patching in a special case for UNSPECIFIED would still leave the width tied to the height mode. One side effect is that mixed-mode cases change: with an AT_MOST width and an EXACTLY height, the width is now clamped where before it took the spec size. Callers that relied on the old coupling probably need a look.

The test should measure the title with an exact width of 480 and an UNSPECIFIED height of 0. It should check that the measured width is 480 and the measured height equals `R.dimen.tlineMinHeight`, which is probably where `minHeight` comes from.